The console home fragment casts the results of DinamicX template creation and rendering to DXRootView even though the results are already typed that way. The casts are noise and hide mistakes if the result types ever change. The code should read cleanly and compile without them.

In the template path of ConsoleHomeFragmentNew, the fragment downloads the template, calls dinamicXEngine.createView, and gets back a DXResult<DXRootView>. It then passes (DXRootView) createResult.result into renderTemplate and assigns (DXRootView) renderResult.result to dxView. Both results are already declared as DXResult<DXRootView>, so the result field is probably typed DXRootView and the casts are redundant. A forced cast is also dangerous because it would silence the compiler if the generic type ever changed, turning a compile error into a runtime ClassCastException.

I will pass createResult.result directly and assign renderResult.result without a cast. Behaviour stays the same. The native fallback still triggers only when getDxError() is non-null and dxView is null. I still need to check that DXResult.result really is declared with the generic type. If it is a raw Object, dropping the casts won't compile. A compile check is enough here, since there is no behaviour to test.